In Spider, continuing a saved game goes wrong if the game was left in the middle of something. A run that was picked up when the player left cannot be dropped after Continue. If the program is closed during a deal, the cards already dealt go back to the stock face down. If it is closed while a drop is landing, the end-of-move check never happens. If it is closed while a completed run is moving home, that run never finishes. Separately, starting a new game while a run is picked up leaves cards enlarged. A continued game should pick up exactly where it stopped, and a new game should start clean.

When a saved Spider game loads, each card's faceUp, raised and enlarged flags are read back and pickedColumn is restored, but pickedStart is never recomputed. A run that was in hand therefore has no valid start index, and the drop key cannot place it. The saved flags already carry the answer, because the picked run is the enlarged cards at the top of pickedColumn. So I reset pickedStart to 0 and, while reading that column, move it to just past every card that is not enlarged. That is cheaper than adding a new field to the save format. If the column ends up with no enlarged cards, pickedStart equals the column size, which means a drop was still landing when the game closed. In that case I set pendingCheck so the end-of-move check still runs.

For phase 1, a completed run on its way home, the animation walks selectedIndex through the pile. After a restart the cards in motion are gone, so I set selectedIndex to the top card of selectedColumn and let the run be sent again from there. For phase 0, a deal in progress, the stock-rebuilding loop currently resets every column of the stack row. It should start at selectedColumn on that row, so cards already dealt stay face up in their columns and only the rest go back to the stock.

The deal and run-home steps fire when frameCounter is a multiple of 4. I advance frameCounter inside those branches. My reading is that this stops the same counter value from firing a step twice if it comes round again before the normal increment, but that needs checking against where frameCounter is advanced elsewhere. Reset mode 0 already clears raised on all 104 cards. It should also clear enlarged, so a new game started with a run in hand begins with no enlarged cards.

Tests should cover four cases: a run held when the player leaves for the menu drops correctly after Continue; closing after a few deal frames leaves the top card of every column face up; closing one frame into a drop leaves pickedColumn at -1; and closing while a completed run goes home still brings completedCount to 7. A further test should check that a new game with a run in hand has no enlarged cards. The restart helper has to clear the static set of moving cards, as a real restart does.